The key handlers in the quantity dialog match the number pad by raw integer codes such as 52, 53 and 54. A reader has to know that these are ASCII codes for '4', '5' and '6' to follow the navigation logic. Make the keypad cases self-describing, without changing behaviour. Also fix the comment about the arrow boxes, which refers to a name that no longer exists.

In onSoftKey, the QuantityDialog pairs each negative soft/arrow code with a bare digit code. Case 53 sits with -5 and -6 for confirm. Case 54 sits with -4 to raise the quantity, capped by the entry's limit unless panel.itemCounts is null. Case 52 sits with -3 to lower it, but never below 0. The values are MIDP's KEY_NUM4/5/6, so using the Canvas constants compiles to identical switch labels. They are compile-time constants, so they stay valid in a switch. I only need to import javax.microedition.lcdui.Canvas. I'll leave the negative codes alone, since MIDP has no standard constants for them and they're device-specific. The same cleanup belongs in the other screens that use digit codes (SkillScreen, ItemMenu, SoundMenu), so the convention is consistent everywhere.

Separately, the pointer handler's comment says the arrow boxes sit above "textY". The code actually uses this.y - 11 - 2, so the comment should say "y". Behaviour must not change. A test should send key codes 52, 53 and 54 and check that they still decrement, confirm and increment. The boundary cases should hold too: no decrement at 0, and the confirm prompt when the quantity is 0.